The course certificate request screen gets its view model through an unclear import, `u`, from a media-session support package, calling `u(this).p(...)`. This is not the standard lifecycle API. It is hard to read and fragile, and several other screens in the app use the same pattern. The screen should obtain `RequestCourseCertViewModel` through the regular AndroidX lifecycle API. The routines that render the certification data, the confirm dialog and the server response should also be callable from tests, so that the screen's display rules can be checked directly.

Right now `certViewModel` is built lazily with `u(this).p(RequestCourseCertViewModel::class.java)`, imported from `android.support.v4.media.session`. It is unclear why that import is there. It has nothing to do with view models, and `ViewModelProvider(this).get(...)` from `androidx.lifecycle` is the documented way to scope a view model to the activity. I swap the import and the lazy initializer. The activity stays the owner and the lazy delegate stays, so the instance keeps the same lifetime and creation point. The same substitution is needed in the program certificate activity, the material links activity and the success modules and courses fragments.

The second need is testability. `showCertification`, `showConfirmDialog` and `showCertResponse` already take the activity as a parameter, and `showCertification` and `showCertResponse` touch `activity.binding`, so they behave like static helpers. Because they are private, though, a test can only reach them by going through the observers. I make them public and mark them `@JvmStatic` so they can be called directly. This matches the helpers being pulled out in the sibling screens, such as `onCertResponse` and `showMaterialLinks`. I am not inlining them back into observer lambdas, because the goal is to have them called in isolation. `showConfirmDialog` still receives a `View` it does not use. I leave its signature alone so existing callers stay valid.

A test should pin down the documented rules. When `showCertification` gets null, it hides the progress bar and shows the error toast. The form is filled and the send button enabled only when both `canOrderCertificate` and `canRequest` are true. `showCertResponse` hides the progress bar and shows the server message whenever it is non-empty, falling back to local strings only when it is empty. The confirm dialog should show under the `CourseCertConfirmDialog` tag with the certification's price. I will also check that nothing else in the project still references the old `u` import.